The sleep-help screen and its audio adapter still depend on placeholder helper types in the unnamed package for units, one-argument callbacks, list building and null checks. They also push data to the adapter through a method with an unclear name. These should be replaced with the real Kotlin standard-library types and the adapter's ordinary list-setting call, so the screen builds against the real libraries and behaves as it should.

HelpSleepFragment imports Unit, Converter, DefaultConstructorMarker and ArrayUtilsKt from the unnamed package, while it already takes Intrinsics from kotlin.jvm.internal. emptyAudioList builds its empty list through ArrayUtilsKt.listOf. The local AudioClickHandler implements Converter. The audio list reaches the adapter through l1ll1lllL1llLlL1, a method whose name is unclear. SleepAudioAdapter is moving to a Function1<SleepAudio, Unit> listener built on kotlin.Unit and Intrinsics, so the fragment's click handler has to implement kotlin.jvm.functions.Function1, or it no longer fits the adapter's constructor. The clean fix is to use the real Kotlin types everywhere: CollectionsKt.listOf, Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the placeholders alongside them would leave two incompatible Unit and function types side by side. LambdaBase and NonNull2 can stay for now.

For the list update I'll call setList, which is probably the adapter base class's normal way to replace its data. I still need to check that BaseQuickAdapter offers setList(Collection) with the same replace-all meaning. A test should check that emptyAudioList returns an empty list, that a click passes the tapped SleepAudio to the handler, and that after binding the adapter holds exactly the audio list it was given.